The saved-cards test checks each card's number and expiry, and that a card the processor refused shows its expiry in the error style. It never checks which card is marked as the default. The list should show the default card checked and every other card unchecked, and the test should pin that down.

Today CardListTest finds the rows by their masked-number titles. It reads each row's subtitle for the expiry and checks that the refused card's subtitle uses PassengerCreditCardsActivity.DetailsText.ERROR_COLOR. Nothing is asserted about the row's check mark, so a list that checked no card, or checked every card, would still pass.

The session's pushed cards make the first one the default, so I assert on the two rows I already hold. The accepted row's checkMark.view must be View.VISIBLE and the refused row's must be View.GONE. Checking GONE instead of "not visible" pins how the row hides the mark, since INVISIBLE would keep its space. I still need to confirm that ItemViewHolder exposes checkMark with a view the test can reach, and that the adapter sets visibility per row rather than only on bind, so recycled rows don't carry a stale mark. The class comment also needs to say the default card is checked.